The simple web view dialog fragment no longer builds against the rest of the app. The code it depends on has moved. Its layout binding, the current-locale lookup and the JavaScript bridge singleton are now reached differently. Other web screens have already been brought in line, but this fragment still calls the old entry points. I want it to compile again and behave as before. It should attach the bridge and clients before the first load, send the Accept-Language header with the user's locale, choose the page for its type by locale when no URL is given, and otherwise load the given URL.

Today the fragment imports its binding from the app's databinding package and reads the locale through LocaleManager.instance.localeCode. It reaches the bridge through JsBridge.instance. None of these resolve any more. The binding for dlg_simple_webview now lives in the unnamed package, and its webView field is unchanged, so only the import moves. The locale code is now held on AppPreferences, which is reached through getInstance(). Other code already does this, for example assigning AppPreferences.getInstance().localeCode. JsBridge is also a getInstance() singleton now, and the audition web view activity already calls JsBridge.getInstance().applyJSI.

Given that, I'll point the import at the new binding and swap every LocaleManager read for AppPreferences.getInstance().localeCode. That covers the header map and both the "ko" and "in" comparisons. I won't add a local alias or wrapper for the old names. The other screens call these singletons directly, and a shim would only hide the move.

There is one more compile issue. loadUrl is declared String?, but WebView.loadUrl(String, Map) probably expects a non-null URL from Kotlin. I'll assert it with !! at the call. On the paths I can see, it should never be null. The locale branches use SparseArray's get with an "about:blank" default, so a type without an entry, such as TYPE_URL opened with no URL, falls back to a blank page. The explicit-URL branch only runs when currentUrl is non-null and non-empty. The remaining fallback branch still needs a look to confirm it always yields a value. If it does not, !! would crash instead of loading nothing.

The order stays the same: the bridge and both clients go on before loadUrl, and the header still applies only to the first load. A test should cover four cases. With a "ko" locale and no URL, the Korean page for the type loads with Accept-Language set to the locale code. An unmapped type loads about:blank. A comparison such as "KO" still matches, since the equals checks ignore case. A supplied URL is loaded as given.